The Utils helper names are vague and inconsistent. getBoolean doesn't say it reads a preference, even though getStringPref does, and getAppVersion doesn't say which version it returns. Callers across the app should use clearer, consistent names so the helpers read correctly and are harder to misuse.

SplashActivity reads the "is_first" and "is_login" flags through Utils.getBoolean, both with a default of false, to choose PermissionActivity, MainActivity or LoginActivity. Its request headers put an "app_version" value from Utils.getAppVersion. Next to getStringPref, the name getBoolean hides that it reads a stored preference. getAppVersion doesn't say whether it returns a version name or a code. I'm renaming these to getBooleanPref and getAppVersionName. Alongside them I'm renaming getDialogContext, hideKeyboardFrom, maskString, isNotEmpty and getPictureFile across the other callers. I'm not adding thin aliases, because keeping both names keeps the inconsistency.

This is a rename only. The keys, the false defaults, the navigation branches and the other headers stay exactly as they are. I still need to confirm that getAppVersion already returned the version name, so the header value doesn't change. Every caller must move at once or the build breaks, and that includes the Robolectric tests in ProfileTest and AccountsTest that assert on "is_login" and "is_first". The existing tests should keep passing unchanged apart from the new names, which confirms the behaviour is the same.